The generated view binding classes, including EventTicketMessagesDetailBinding, do not use the standard AndroidX view binding API. They implement an interface called ParcelListHelper, and they find each child view through e_2.h, a helper in the com.bumptech.glide package. Neither name says what it does. The import package for ParcelListHelper also differs between files. This makes the bindings hard to read and ties them to unrelated code. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Lookup, cast and missing-view behaviour should stay exactly as they are now.

Today EventTicketMessagesDetailBinding implements viewbinding.ParcelListHelper, and bind looks up twelve children with e_2.h(rootView, id) inside a labelled missingId block. Before each lookup it assigns id. A null result breaks out of the block, so id then names the missing child. A non-null result is cast to its declared type: ConstraintLayout, Divider or TextView. The three ic views are the exception and stay plain View. The class comment says every field is non-null because construction only happens after all twelve lookups succeed.

The problem is about naming and dependencies, not logic. ParcelListHelper plays the part of the binding interface, and e_2.h plays the part of the child lookup. Neither name says so, and e_2 lives in the com.bumptech.glide package, which has nothing to do with view binding. The interface is also imported from viewbinding in this file but from binding in some sibling files. That inconsistency alone shows the arrangement is fragile. The AndroidX library already provides both pieces under clear names: ViewBinding with getRoot, and ViewBindings.findChildViewById.

I considered changing only the call sites and keeping the custom interface, or wrapping e_2.h in a better-named local helper. Either option keeps the odd dependency and the package mismatch. Moving to the library types removes both problems and matches what other Android code expects. So in this file I only change the two imports, the implements clause and each lookup call. The control flow, the casts, the order of lookups and the id assignments stay as they are.

A few points need care. findChildViewById is generic. Some sibling files, such as ProfileAccountFragmentBinding, assign without a cast and rely on type inference. This file keeps its explicit casts, so a view of the wrong type still throws ClassCastException at the cast, as the inline comment states. The uncast ic views keep working because View is a valid target. As far as I know, the library lookup searches the root's children rather than matching the root itself. I should confirm that e_2.h behaved the same way, because a difference there would change which layouts bind. The getRoot override must match ViewBinding's signature, which is probably already true since ParcelListHelper mirrored it.

Several other things have to move with this change. Every other binding class needs the same treatment, because they share both names. Comments that mention ParcelListHelper by name need new wording, as in ActivityPlayerGuideBinding's accessor doc. The androidx.viewbinding artifact must be on the classpath of each module that contains these classes, and that still needs a look. After everything is migrated, I should check whether ParcelListHelper or e_2 has any callers left, and remove them if there are none.

A test should pin down behaviour that must not change. Binding a complete event_ticket_messages_detail layout should give non-null fields, and getRoot should return the same ConstraintLayout instance that was passed in. Removing any one child, for example v_time_message_title, should still make bind throw with that child's id named. Putting a view of the wrong type under a cast id should still throw ClassCastException rather than the missing-view error. Finally, the binding must be usable anywhere a ViewBinding is expected.